The app-start walkthrough only covers screens before login, so nothing shows what a user sees after signing in with the SMS code. When a phone number is supplied, the walkthrough should also log in and capture Home's device and "mine" tabs and the account screen.

Right now the method walks a chain of screens, reassigning screen to next and calling show on each, and it ends there. Everything behind login is never reached, so the post-login screens are never checked. I gate the new path on a system property for the phone number, so runs without a number keep behaving as they do now. Logging in goes through AppDriver.loginBySms. Then I route to HomeActivity with ARouter by path rather than tapping through the login UI, because that path is how the app itself probably reaches Home, and I wait for the started activity before showing it.

On Home I capture the first tab. I then select tab index 1 through the TabLayout found under the decor view and capture again. Next I click tv_account and wait for the account activity. The waits are 3000 ms each, so a slow start fails instead of hanging. If the layout has no TabLayout, find probably returns null and this throws, which I still need to check. A run should pin down that all three captures happen.